When exporting Table A (and the checklists) to a Word document fails, nothing tells the user: the error only goes to the log. Users should see a visible error message when export fails. Also, Table A should stop keeping its activity in a static field, which can outlive the fragment.

Today the export handler in FragmentTableA catches IOException and XmlException and only calls log.error, so a failed export looks like a button that did nothing. I want a long Toast using the existing getContext() and a string resource, export_error, in the same catch. FragmentChecklist's catch needs the same change, and the resource has to exist in the strings files. A test should check that a forced IOException during generation shows the toast rather than failing silently.

While here, myContext is a static FragmentActivity field. That pins the activity in a class-level reference and mixes state across instances. I'm making it an instance field. The row click listener that opens FragmentTunnels then has to use the instance explicitly, fragmentTableA.myContext, because that code probably runs in a static context where an instance field can't be reached directly. I still need to check where myContext gets assigned so that the field is set on that same instance.